The app's activities still import classes from the old Android Support Library (android.support.*). The project needs to move onto AndroidX and Material Components so it builds against current libraries and can take newer dependencies. Behaviour of the screens should stay the same.

This activity in the ClientActivity package imports Nullable, TabLayout, SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support annotation, design, v4 and v7 packages. Once the build moves to AndroidX, those packages are no longer present, so the file won't compile. The classes have direct equivalents. The annotation moves to androidx.annotation, TabLayout to com.google.android.material.tabs, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView and layout-manager classes to androidx.recyclerview.widget. Because the simple class names stay the same, rewriting only the imports should leave the rest of the file untouched.

The same rewrite applies to the sibling activities in this package, the main activity package and Invoice. Others probably still need the same treatment. The Gradle dependencies and gradle.properties flags for AndroidX probably need updating too, and XML layouts that use fully-qualified support widget tags still need a look. There is no logic change to test. A clean build plus opening the tabbed, refreshable list screens should confirm the wiring still works.